Several Robolectric job test classes each carry their own private copies of the same small helpers. One taps a view and returns the next started intent. One waits for an activity of a given class to be started. Three read a TextView's text from an activity, a dialog or a view. The copies are identical and drift risk grows with every new test class. They should live in one shared place so every test uses the same behaviour.

OrderJobsTest defines a private tap(View) that drains Start's started list, performs the click, and waits via TestServer.waitUntil for Host.nextStarted() to return an intent. It also has three private text overloads that cast findViewById's result to TextView for an Activity, a Dialog and a View. The same tap body sits in GoodsJobsTest, FinanceJobsTest and HomeJobsTest. started(Class) is duplicated in InquiryJobsTest and AddressJobsTest, and the text overloads in several other tests. Start is already the shared test helper that owns drainStarted and showing, so I move tap, started and the three text overloads there as package-private statics and static-import them.

Some classes keep their own variants with different semantics. GoodsJobsTest's text(Activity) goes through the decor view, and HomeJobsTest's text(MainActivity) returns an empty string when the view is missing. Those stay local, and in Java a locally declared text hides every statically imported text rather than competing with it in overload resolution, so GoodsJobsTest and HomeJobsTest do not import Start.text. Start needs imports for Activity, Intent and TextView. Behaviour must not change, so the existing tests passing unchanged is the check.